The app carries its own in-house copies of the view pager, drawer, bottom sheet, fragment manager and LiveData plumbing, and their deferred work is routed through the shared kind-based action runnable. These copies use unclear member names and drift from the standard library. We want the app to use the normal AndroidX pager, drawer, bottom-sheet, fragment and LiveData components, with their internal callbacks handled by those libraries. Separately, the subscription screen's title and trial views show price strings where they should show the monthly and weekly plan titles.

ActionRunnable switches on kind and casts target without checks. Several branches are really other components' internals running through it. Kind 4 sets a ViewPager to idle and calls populate. Kind 17 is a bottom-sheet settle step that continues settling or commits the target state while the sheet is in state 2. Kind 23 is the drawer edge-peek: it slides the drawer to the peek position, closes the opposite drawer and cancels child touches once. The default branch is LiveData's postValue dispatch: it swaps mPendingData for NOT_SET under mDataLock and calls setValue. Kinds 26 to 28 reach into fragment classes, some under unclear names such as u_2 and K_2.

These branches exist only because the app keeps its own versions of those widgets. Once the app uses the AndroidX ViewPager, BottomSheetBehavior, DrawerLayout and LiveData, those classes schedule their own runnables. So I drop kinds 4, 17 and 23 and the default branch, along with the DrawerDragCallback, DrawerParams and SettleTracker imports. I don't keep thin wrappers that forward to the library. That would keep the parallel dispatch path alive with nothing to gain from it.

The fragment branches move to public API. Kind 26 calls dialogFragment.onDismiss(dialogFragment.getDialog()) instead of invoking mOnDismissListener directly. That direct call required a non-null listener and skipped the fragment's own dismiss handling. Kind 27 casts to Fragment and calls startPostponedEnterTransition. The present body checks a field and then calls getClass on a result, which is hard to read, and I map it to the public call that reads as its intent. Kind 28 casts to FragmentManager and calls executePendingTransactions instead of x(true). The class comment changes too. It no longer says any unlisted kind is treated as a LiveData; a kind without a branch now does nothing.

The main edge case is the fallback. Before, any unknown kind fell into the LiveData cast, and a mismatched target threw ClassCastException. Now kinds 4, 17, 23 and anything unlisted return quietly, so a caller still building one of those would fail silently rather than loudly. I still need to search the project for constructions of ActionRunnable with those kinds. They probably live only in the pager, sheet, drawer and LiveData code going away, but that needs checking. For kind 26, the dialog may be null, and I should confirm the library's onDismiss handles that. In the subscription branch, titleTextView and trialTextView get monthlyTitle and weeklyTitle instead of introPriceText and yearlyPriceText. The price and period views keep weeklyPriceText and monthlyPriceText.

Other code has to move with this. HomePagerAdapter drops its hand-managed transaction, currentFragment and re-entry flag, because FragmentPagerAdapter does that work. BackPressHandler becomes an OnBackPressedCallback whose handleOnBackPressed calls dispatch, and it takes FragmentManager and AppCompatActivity. Its mode-5 fragment-manager branch and the activity close calls change as well. Callers constructing handlers and pagers with the old types need updating. SubscriptionActivity must expose monthlyTitle and weeklyTitle. The broadcast receiver in com.facebook.internal is also part of the work.

Tests should check that kind 26 reaches the fragment's onDismiss with its dialog, even with no listener set. Kind 27 should start the postponed enter transition, and kind 28 should execute pending transactions on the given manager. A kind with no branch should run without throwing. The subscription kind should put monthlyTitle and weeklyTitle in the title and trial views, and leave weeklyPriceText and monthlyPriceText in the price and period views.